The download-list screen in DownLoadFileActivity keeps the app's downloads directory in a field called `files`, and lists its contents into a local `files1`. A field named like a collection of files that actually holds one directory is easy to misread, especially in `deleteAllFiles`, where `files.listFiles()` sits next to `delFiles`. Please give these names that say what they hold. The screen's behaviour must not change: the same listing, the same newest-first order, and the same delete-all flow with its empty-list toast.

Today the activity sets its `files` field once, from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That call can return null, and both uses of the field guard against it. `initData` lists the directory into `files1`, falls back to an empty array when there is no listing, sorts it by `lastModified` with the largest value first, and copies the result into a list for `DownLoadFileAdapter`. `deleteAllFiles` takes its own listing into `delFiles` before the dialog opens, and shows the "当前文件列表为空" toast when the listing is null or has length zero or less. The field names a single directory but reads like a list, and `files1` says nothing at all.

My plan is a plain rename. The field becomes `downloadDir` and the local array becomes `downloads`. I am not changing the type or the null checks. Making the listing a shared helper is tempting, since both methods do the same `listFiles` with a null check. I am leaving that alone because `deleteAllFiles` relies on taking its snapshot at that exact moment, and the comment there says so. Renaming only is the smallest way to make the code clearer without touching that timing. The same kind of cleanup of a misleading name (`menuListByMenuId` to `targetMenu`) is probably happening in the approval adapters alongside this, so the style stays consistent.

Everything that uses the field lives inside this class, so I only need to update it in `initViews`, `initData` and `deleteAllFiles`, plus the sort call and the loop that read `files1`. I should check that the `onCreate` area has no other stray references. There is no logic to pin down with new tests. A quick check that the list still shows newest first, and that delete-all still toasts on an empty or missing directory, is enough.